The data binding implementation classes are cluttered with redundant casts: a null cast to ViewDataBinding.IncludedLayouts passed to mapBindings, and a null cast to Object passed to setTag. The ViewDataBinding import exists only for the first cast. The aim is more readable code that behaves the same.

In ActivityWxEntryBindingImpl, the public constructor calls mapBindings with one slot, null for the included layouts, and null for the id map. It writes the first null as a ViewDataBinding.IncludedLayouts cast. The private constructor then clears the root LinearLayoutCompat's tag with a null cast to Object. As far as I can tell, neither cast changes which overload is picked. mapBindings is probably not overloaded on that argument, and setTag(Object) is the only single-argument setTag here. So a bare null should compile to the same calls. The import of ViewDataBinding is used only by that cast, so it can go.

The same clutter appears in the other binding classes, so I am making the same change across them. Where they have it, I am also assigning the static SparseIntArray directly to sViewsWithIds instead of through a temporary variable. Behavior should not change. Construction, setRootTag and invalidateAll all stay as they are. The main check is that everything still compiles without ambiguity, followed by a smoke test that inflates each binding.